In App, the XOR helper is named `x` and the preference helpers `loadText` and `saveText` use parameter names like `paramString1` and `localEditor`. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

The static helper `x(text, key)` XORs text with a repeating key, but a one-letter name tells a reader nothing at the call site, so I'm renaming it to `xor`. The method is package-private, so callers could sit in other classes of the same package. I still need to check for references to `x` and update them in the same change. If there are none, the rename stands alone. The other option, a wrapper keeping the old name, would only preserve the unclear name, so I'm not doing that.

In `loadText` and `saveText`, the names `paramString`, `paramString1`, `paramString2` and `localEditor` say nothing about their roles. `key` matches the comment's wording about a missing key. Bodies stay the same: a missing key still gives "", and `commit()` still writes synchronously. A test should pin a save-then-load round trip, the "" default for an unknown key, and that `xor` gives the same output `x` did.